The shared row binding for file items, ItemFilesBinding, exposes its views under names that say nothing: r_2, c, n, p, i, b. Its inflate factory is called j. Every adapter that draws a file row (merge, fragment list, file list, search) has to guess which field is the title, the date/size text, the more button, the selection check or the heart. Comments and null-check messages already use names like ivOption and ivSelected, so code and text disagree. The binding members should carry readable names that match the layout's view ids, with no change in behaviour.

Today MergeFileAdapter creates its holder through ItemFilesBinding.j. In onBindViewHolder it writes the document name into binding.r_2 and dateAndSize into binding.c. It sets binding.n to INVISIBLE, shows binding.p, and then switches binding.p between ic_selected and ic_un_select depending on fileData.selected. The null-check message already says "binding.ivSelected" while the code reads binding.p, so only the message and the local variable name tell a reader what p is. The other adapters have the same mismatch: their messages name ivFileIcon, ivOption and ivHeart while the code uses b, n and i.

The fix is to rename the binding members once, to tvTitle, tvDateSize, ivOption, ivSelected, ivHeart and ivFileIcon, and to rename the factory to inflate. That follows the usual view-binding convention and matches the strings already in the code. Adding local aliases in each adapter would be the cheaper route, but it leaves the binding itself unreadable and repeats the mapping in every consumer. All references have to move together, or the build breaks: MergeFileAdapter, FragmentFileAdapter, FileListAdapter, FileSearchAdapter, and probably other users of ItemFilesBinding that still need a look. The comments in FragmentFileAdapter and FileListAdapter that mention binding.n and binding.p should be reworded with the new names so they stay accurate.

This is a pure rename. The casts, the INVISIBLE setting, the listener wiring and the selected/unselected icon logic all stay the same. A test should confirm that a bound merge row shows the title and date text, hides the option button as INVISIBLE rather than GONE, and shows the correct selection icon when a recycled holder flips between selected and unselected.